The loader-reset methods in LoadingScreen (clearLoader, resetLoader, resetLoaderAlt) still route their cached-image clearing through SceneAction. That owner is misleading for this job, and the calls need to follow the static's new home so the screen keeps compiling and clearing its images.

Right now clearLoader, resetLoader and resetLoaderAlt each call SceneAction.clearCachedImages, passing a different int constant. SceneAction is being split up across the project. Other members are leaving it too: lastSongId, set in CameraController2.loadMinimapSettings, now lives on ToggleAction, and syncPending now lives on CameraSetupAction. clearCachedImages is moving to ToggleAction. These three call sites have to point there, or they stop resolving once the method leaves SceneAction.

I keep each constant argument exactly as it is. Their meaning is unclear, and nothing here calls for changing them. I could leave a forwarding method on SceneAction, but that would keep the confusing owner alive, so I'm updating the callers instead. Other callers of clearCachedImages elsewhere probably need the same fix, and I need to check them. A test should confirm that each of the three loader methods still empties the image cache after the move.